The evaluation scopes build display names for holder methods by calling getQualifiedName with a bare integer like 7, and the same unexplained numbers appear across the interpreter and elaboration code. Nobody can tell which naming options are actually being asked for. The names should read as intent while producing exactly the same strings as today.

Today XMethodBlockEvalScope builds the name for a holder evaluator by calling getQualifiedName(7) on its XNamedElement and appending "()". The comment only says the name comes from the qualified name, not what the 7 selects. The parent scope, XEvalScopeWithParserPath, passes the same 7 and even calls it a "depth", which is misleading because it is really a bit set. Other call sites in ELParamValues, XNamedElement and ELEnumTypeWrapper use the same encoding and are being rewritten the same way. Working back from how the other values split into flags, 7 decomposes into WITH_SCOPE_PREFIX, WITHOUT_LIBRARY_PREFIX and WITH_TYPE_ELEMS_PARAMS.

I spell those three out, OR them together from the nested IRfNamedElement.QualifiedNameOptions, and add the import. I do this rather than introducing a local constant so that every call site shares one vocabulary. The combined value has to stay exactly 7. The "()" suffix and the early "<encrypted element>" return stay as they are. A test should pin that a method's holder name string is identical before and after, including type parameters and the missing library prefix.